The password-reset flow still reads the account from the global AppState. The rest of the registration flow (email check, login, local settings, finish) now keeps its account in the registration-specific state. So a reset can target the wrong or a missing account, and the confirmation shows the wrong address. Reset should use the same account as the rest of registration.

ResetPasswordTask calls the registration service's resetPassword with AppState.INSTANCE.getAccount(). It then builds its information dialog from that same object's getUsername(). Meanwhile ProcessEmailTask and ProcessActivationCodeTask are switching to storing the fetched account in RegistrationState.INSTANCE. ProcessNewAccountUsernameTask writes the username there, and RegularLoginTask, ApplyLocalSettingsTask, FinishRegistrationTask and RegistrationService.createSessionFromAccount all read from it too. If this task alone keeps reading AppState, it probably sees a stale or unset account. The reset request and the "email has been sent to" message would then disagree with the address the login screen shows.

The fix is to read RegistrationState.INSTANCE.getAccount() in both places, not to keep the two states in sync. Keeping one source of truth avoids drift. The getAccount()/getUsername() calls stay the same. It's still worth a look whether anything else in the project touches AppState's account. A test should set an account on RegistrationState, run the task with a mocked service, and check that resetPassword receives that exact account and the message includes its username.